The check-in barcode create screen's save logic lives inline in the shared click dispatcher. It reaches into the screen's presenter, view binding and interactor. Saving should be owned by the screen's presenter, so the dispatcher and the screen's own save button run one path.

For case 5, the dispatcher casts the target to CheckInCheckInBarcodeCreateActivity and grabs its presenter. It reads the name and email fields, turning null text into an empty string, and passes them to checkInBarcodeCreateInteractor.createBarcode. It then calls handleCreatedBarcode. Any exception from either call goes to nameInput.error as e.message, which is null when there is no message. This is the screen's save behaviour, and it sits outside the screen in a generic listener that knows the presenter's internals.

I'll move that block unchanged into a single presenter method and have case 5 call only that method. I keep the empty-string fallback and the catch-to-name-field handling exactly as they are. The activity's save button should call the same method. The injection wiring for the presenter and interactor probably needs a look too. A Robolectric test should pin three things. A missing name puts the name-missing message on nameInput. A non-numeric number puts the invalid-number message on nameInput as well. A valid pair finishes the screen with RESULT_OK.